The accessors on UserSettingsHelper for the current user's profile and privilege carry a stray "2" suffix, getProfile2 and getPrivilege2. The suffix means nothing and makes callers harder to read. They should be plain getProfile and getPrivilege, with every caller across the app updated.

UserSettingsHelper exposes getProfile2 and getPrivilege2. Each simply returns the matching field from userService.getUserSettings(). The numeric suffix is unclear. There is no unsuffixed variant beside them, so nothing needs disambiguating. I want to rename both to getProfile and getPrivilege. A rename is better than adding new names alongside the old ones and keeping both, because duplicate entry points would only spread the confusion. Behaviour does not change. The method bodies stay identical, and so do the null checks callers already do, such as SecretCardView checking whether the profile is null.

Renaming breaks every call site, so all of them have to move together. In BaseChatActivity that is the INADEQUATE_CREDIT_LEVEL branch that opens showPrivilegeDialog. SingleChatActivity has two such branches plus its sender-role check. GroupChatActivity, UserService, BottomPanMorphController, the circle fragments and activities, analytics, SecretActivity and GroupChatSquareActivity need updating too. I should also search for reflective or string-based uses of the old names. The real test is that the project compiles. Beyond that, the existing flows, such as the privilege dialog on a credit-level error, should behave exactly as before.